After the edit-preview video screen is hidden and shown again, playback is broken because the player was released on stop but is still referenced. The player should survive stop and come back usable. It should be freed only when the screen is destroyed or the video is reloaded.

Right now onStop releases mediaPlayer inside runCatching but keeps the reference. When the user returns to the screen, any call such as play or pause hits a released player. onDestroy only releases videoTextureController, so the player's lifetime is tied to the wrong lifecycle event. saveVideo deletes the stored recording and calls loadVideo without touching the old player, which probably leaks it if loadVideo builds a new one.

My fix moves the swallowed release into onDestroy, before the texture controller is released. onStop now only pauses: if mediaPlayer?.isPlaying is true it calls togglePlayback, so the pause goes through the presenter's normal path and any view state stays in sync. saveVideo releases the old player and nulls the reference before loadVideo. A test should check that stopping pauses a playing player without releasing it, and that destroy and saveVideo each release it once.